In the paged list adapter, a recycled row that becomes a null placeholder keeps the click and long-click listeners from its previous item. Tapping a placeholder can then report an unrelated item. Placeholder rows should lose those listeners and stop reacting to clicks.

Today onBindViewHolder does its work inside getItem(position)?.let. When a PagedList placeholder yields null, nothing runs. The doc comment even says the holder keeps the listeners from its last bind. Because each bind sets listeners that capture the item and position, a recycled holder sitting on a placeholder still fires callbacks for an item it no longer shows. That is the bug. The fix is to clear both listeners with setOnClickListener(null) and setOnLongClickListener(null) whenever the item is null. I leave the rest of the view alone, since content binding is still the binder's job. I also update the doc comment so it no longer says the listeners are kept.

The sibling adapters need the same clearing. In one of them I also take the holder out of the tracked list when it hits a placeholder. Here I leave tracking as it is: addIfAbsent runs only inside the let, and the comment says holders leave the list on recycling. A test should bind a holder to a real item, then rebind it to a null position. It should check that clicks and long clicks no longer reach the callbacks, and that normal items still get their listeners.